When an activity-launched authentication request and a static-callback request (one that no activity sent) overlap, the response can be delivered to the wrong recipient. The activity-launched request may end up on the static callback, or the static request may try to finish an activity. Each response should reach whoever sent its request, however the two kinds interleave.

Today the static, not-treated-as-revoked path sets `activeInstance` to null before it starts its `HttpUrlConnectionTask`. `onCallback` and the response handling probably branch on `activeInstance` to decide between finishing an activity and calling the static callback. That field is shared state, so its value when `onPostExecute` runs reflects whichever request touched it last, not the request that is completing. If an activity request starts while a static one is in flight, or the reverse, the completing task reads a stale value and routes its result to the wrong side.

Each task already holds its own `context`. That context is the sending activity for activity requests and the app context for static ones. So in `onPostExecute` I restore `activeInstance` from `this.context` right before `onCallback`. It becomes the activity when the context is an `AuthenticationBackgroundActivity`, and null otherwise. I do this after the end event is logged, so logging stays as it is. I am not adding a separate flag per request, because the context already carries that information.

The clearing comment in the static path also needs rewording, since it now only affects how the request is logged. I still need to check other code that reads `activeInstance` after callbacks. A test should interleave one request of each kind, complete them in either order, and assert that the activity request finishes its activity and the static request reaches the static callback.